The view-binding classes for our adapters and activities look up and cast their views through a helper, ViewFinder, from a separate `binding` package, instead of through ButterKnife's own helpers. These classes implement ButterKnife's Unbinder, so they should rely only on ButterKnife. VoucherOrderDetailListAdapter's ViewHolder binding is one of them. Its four fields, lblTitle, lblPrice, lblQuantity and imgItem, must still be found and cast exactly as they are now, with the same ids, the same field descriptions and the same view types.

Today the VoucherOrderDetailListAdapter$ViewHolder_ViewBinding constructor calls ViewFinder.findRequiredView and then ViewFinder.castView for each of its four fields. Three of them are cast to TextView and imgItem to ImageView. Each call passes the R.id value and a description such as "field 'lblTitle'". The class already implements butterknife.Unbinder. The `binding.ViewFinder` dependency is the only thing that ties it to a package outside ButterKnife.

ButterKnife's butterknife.internal.Utils offers findRequiredView and castView. These probably take the same argument order: the view, the id, the description, and for castView also the class. So the fix is to change the import to Utils and the call prefix from ViewFinder to Utils. Ids, descriptions and cast types stay exactly as they are. I could keep ViewFinder and make it forward to Utils, but that keeps a package whose only job is to wrap ButterKnife.

The same swap has to happen in the sibling bindings, at least VoucherAdapter, SearchItemAdapter, VoucherListingAdapter and SendGiftActivity. VoucherAdapter also uses ViewClickListener, which goes to DebouncingOnClickListener. SearchItemAdapter's binding gains an empty unbind, because it keeps no view references. I still need to check this class's own unbind, which sits below the constructor. If no callers remain, `binding` can be deleted after a project-wide search. A test should inflate the row layout, run the binding, and check that each field is non-null and of its declared type. It should also check that a missing id raises the required-view error with the "field 'lblTitle'" description.